Several dialog fragments in the app assign a value to a local variable only to return it on the next line, for example in AnchorShareDialog's factory method and view creation, and in RightShowDialog. Static analysis flags this as clutter. Simplify these methods so they return the value directly, with no change in behaviour.

In AnchorShareDialog, newInstance builds a dialog into a local called dialog and returns it on the next line. onCreateView inflates R.layout.dialog_anchor_share into a local v and returns it the same way. Neither local is read, changed or logged in between, so they add nothing and trip the "local variable is redundant" inspection. RightShowDialog.onCreateView does the same with R.layout.dialog_right_show. The fix is to return the expression itself: the constructor call in one place, and the inflate call with the same layout and container arguments in the others.

I keep the inflate arguments exactly as they are, including the two-argument form that takes the container. Any question about attaching to the root is a separate matter, and this cleanup should not change behaviour. The blank line before the closing brace in the AnchorShareDialog methods is harmless, so I leave it alone. Other files with the same pattern probably get the same treatment. No new test is needed. The existing dialog behaviour staying the same is what matters, and a quick check that each dialog still inflates its layout is enough.